Many of the controller's entry points and background tasks have names that say nothing about what they do. `startAlternateRead` asks for the CA public key list. `startInsertRead` cancels a card check. `startNextRead` cancels application selection. `startTransactionWith` posts device info. Reading the flow, or wiring up a new caller, means opening every task to find which reader frame it sends, and mistakes are easy. The wanted outcome is that each controller operation and its worker task is named for the reader operation it performs. Device behaviour, frame contents and callbacks must not change.

In this controller nearly every operation follows the same shape. It checks `mode` against `ConnectionType3.NONE`, handles the controller-active and busy cases, and then starts a thread running a small task. The task's doc comment usually states exactly what it sends: frame 0x60 for the CA public key list, 0x64 for one key by location, 0x7A to start a card check, 0x7E to cancel it, and 0x86 to start EMV. The method and class names contradict those comments: `startAlternateRead`/`AlternateReadTask`, `startWithText`/`StartWithTextTask`, `startDeviceQuery`/`DeviceQueryTask`, `startInsertRead`/`StartInsertReadTask`. The confusion comes entirely from naming, not from logic.

I want to rename each operation to match what its task does. The renames are `readCapkList`, `readCapkDetail`, `startDefaultCardCheck`, `cancelCardCheck`, `startEmv`, `selectApplication`, `cancelSelectApplication`, `sendOnlineResult`, `sendTerminalTime`, `startAutoConfig` and `applyAudioSettings`. Each task class gets the matching name. A few tasks only run from inside the controller and are renamed too. The thread started at line 344 becomes `SendTransactionDataTask`. The second-blob chunk sender becomes `SendSecondDataBlockTask`. The optional-tag step in `sendNextTag` becomes `SendOptionalTagTask`, matching its own comment about frame 0x76, selector 27. The callback that `ResponseDispatcher` fires with productID/vendorID info becomes `postDeviceInfo`. Its doc comment already talks about posting the config callback.

I could also rename the public methods on `DeviceFacade`, since `stopSwipe` calling a CAPK list read is just as misleading. I'll leave those signatures alone for now. They are the surface other code calls, and changing them widens the blast radius. In the facade I only update the call sites to the new controller names. The facade names probably deserve their own look later.

Behaviour must not move. In `selectApplication`, the bounds check stays as it is: `slotIndex < 0 || slotIndex >= itemCount` posts `INPUT_OUT_OF_RANGE` and then falls through to the cancel path, now called `cancelSelectApplication`. `postArrayList` still sets `itemCount` from the list size, and I'll update its comment to the new method name. In `applyAudioSettings`, the active-controller branch still calls `emvController.startWithText(input)` and then reaches the busy check. That flow is unchanged, and only the comment naming the task changes. `sendTerminalTime` keeps its `INPUT_INVALID_FORMAT` check before starting `SendTerminalTimeTask`.

Other places have to follow. `ResponseDispatcher` calls `postDeviceInfo`, and its `DelayedHashtableCallTask` and `ResponseParseTask` become `DelayedNextDataBlockTask` and `DeviceInfoParseTask`. `AutoConfigTask` calls `ReaderGlobals.runAutoConfig` instead of `initialize`, so that method is renamed on `ReaderGlobals` as well. Every moved task file has its class and constructor renamed together. Nothing else in the project should still reference the old names. I'll search for each old identifier before building, including reflection or string lookups, though I don't expect any.

Since this is a pure rename, the test should check that wiring is unchanged rather than add new behaviour. For each `DeviceFacade` method, a test should confirm that the reader receives the same frame as before, for example frame 0x60 for `stopSwipe` and 0x7E for `stopPinEntry`. A second test should call `selectApplication` with an index equal to `itemCount` and check that the out-of-range error is posted and the cancel-selection task runs. A third should confirm that the device-info tag path still reaches the callback while the device is busy: the queue is cleared and the busy flag is set again.